The comment input popup sets its white background with a bare hex literal, 0xFFFFFFFF, which is hard to read at a glance and out of step with how colors are expressed elsewhere. The background should be stated by its named color, so intent is obvious, while it still looks exactly the same.

In CommentInputDialog the PopupWindow gets its background from a ColorDrawable built with the raw ARGB value 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know that. The popup needs a non-null background so that setOutsideTouchable(true) can dismiss it on outside touches, so the drawable itself has to stay. Only the way the color is spelled changes.

Android's Color.WHITE is defined as that same opaque white, so passing it to ColorDrawable gives an identical drawable. That means importing android.graphics.Color. I prefer the framework constant to a color resource because a resource would need a Context lookup and a new entry in the values files for no visual gain. Nothing about input mode, soft input mode, or sizing changes. Since the rendered result is the same, there is no behavior for a test to pin down. A quick check that the popup still shows white and still dismisses on outside taps is enough.